The HanVision HVDUO5M adjust panel, like the other PIXCI camera adjust panels, lays out its Trigger and Resolution boxes and its resolution note panel by passing bare integers such as 13 and 2 to AwtX.gridBagAdd for anchor and fill. A reader has to know the AWT constant values to tell what layout is meant. The wish is for these calls to state their intent through the standard GridBagConstraints names, so the panels are easier to read and maintain. The on-screen layout must stay exactly as it is today.

Right now the constructor builds box_trig and resBox with GridBagLayout and fills them through AwtX.gridBagAdd. The fifth numeric argument is the anchor, passed as 13, and in the longer overloads a fill value follows it, passed as 2. The same pattern shows up lower in the file, where each line of fraResNote goes into pan_note as a hint-font MuiLabel with anchor 13, and pan_note is wrapped in a MuiScrollPanel and added to pan_std with 13 and 2. Nothing is broken. The problem is only that the numbers are opaque to anyone who has not memorised java.awt.GridBagConstraints.

In GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So every 13 becomes GridBagConstraints.EAST and every 2 in the fill slot becomes GridBagConstraints.HORIZONTAL, and I add the import for java.awt.GridBagConstraints. These are compile-time int constants with identical values, so the gridBagAdd overload chosen and the resulting layout stay the same. I keep the calls in place. AwtX's signatures could change to accept a constraints object, or a local helper could be introduced, but either would touch shared code and widen a cosmetic change. Naming the constants at the call site is the smallest change that makes the intent readable.

I need to be careful about which integers I replace. The calls also carry gridx 0, gridy -1, and width/height values of 1 and 2. In the lst_camscanmode call the 2 is a span, not a fill, so it has to stay numeric. Only the value in the anchor slot and, in the longer overloads, the one right after it are semantic constants. The MuiBoxN and MuiCard sizing arguments such as 3407872 come from the Mui toolkit, not from AWT, so I leave them alone. The same goes for the 0 passed to MuiScrollPanel and the 3*dim_.height in its Dimension. The insets from MuiStyle.getScaledVerticalInsets are untouched. Other panels in the family, including HVDUO3, HVDUO3Adjust2, IntevacMicrovista and DuncanTech3100, get the same treatment. Where a different value like 16 appears, it maps to SOUTHWEST and must not be swept up as EAST.

For this file, the edit is confined to the import block, the trigger and resolution box construction, and the resolution-note block near the Frase[] handling. Any other literal anchor or fill values elsewhere in the file still need a look.

A test should pin down that the constraints are unchanged. Building the panel before and after and reading back GridBagLayout.getConstraints for lst_camscanmode, ni_exposuretime, flp_framerate, lst_triginput, dox_trigmode, lst_orient, btn_aoiall, btn_aoisub and the note scroll panel should give anchor EAST, and fill HORIZONTAL where a fill is given. Gridwidth and gridheight should be unchanged, including the height of 2 on lst_camscanmode. Beyond that, a clean compile and a visual check of the Trigger and Resolution boxes are sufficient.